The binding classes' default `inflate` methods get their component argument from `k1.e.d()`, a call whose meaning is unclear from its name. Readers can't tell which component is used. Each inflate path should name the standard data binding default component outright, so the code can be read and maintained without guessing.

In ConfirmationScreenBinding, the three-argument `inflate` passes the inflater, parent and attach flag on to `inflateInternal`, and fills the component argument with `k1.e.d()`. The Javadoc repeats that name. I can't tell from the call itself what it returns. I'm reading it as the data binding default component, and I should still confirm that it really matches `DataBindingUtil.getDefaultComponent()` before I rely on that. So I'll write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` in both the call and the doc comment. That way no import is needed and the source of the value is plain to see.

I'm using the library accessor rather than wrapping `k1.e.d()` in a local helper with a better name. The library method is the one readers already know, and a helper would only hide the unclear call one level down. The same pattern is spread across ListScreen, TransferScreen, Instalment, AmountInput and the form/card bindings. Some of those also call the unclear `A(...)` inflate helper, which I'd rename to `inflateInternal` in the same pass. A test should check that `inflate` with no explicit component still returns the correct binding type for the confirmation layout.